The image section presenter still uses a project-specific unit type, `units.UnitValue`. Other presenters, activities and suspend jobs are moving to Kotlin's standard `kotlin.Unit`, so this one is now the odd one out. Kotlin callers expect `Unit` from callbacks like `onUploadSelected`, `onCancelRequested` and the `launcher` thunk. The codebase should settle on a single unit type so callers and lambda types line up.

Right now `ImageSectionPresenter` imports `units.UnitValue`. It types `launcher` as `Thunk<UnitValue>`, and `onUploadSelected` and `onCancelRequested` return `UnitValue.INSTANCE` after doing their work. That work is uploading against `controller.getSelectedItemId()` with the flag true, or restoring items. Elsewhere, activity callbacks and the `SuspendBlock` jobs are switching from `units.UnitValue` or `runtime.UnitValue` to `kotlin.Unit`. So keeping the custom type here would make these methods incompatible with Kotlin function types that expect `Unit`. A shim that converts between the two types would only keep two types alive, so I'll replace the type directly.

The change is mechanical. I swap the import, retype the `launcher` field, and change both return types and returned instances. The method bodies stay the same. Anything that assigns to `launcher`, or passes these methods as references, probably needs a look to confirm it now yields `Unit`. A compile of the module is the main check. Beyond that, a test should confirm that both callbacks still return `Unit.INSTANCE` and still call `sectionRouter.upload` and `controller.restoreItems`.